Today the forecast is loaded only once, when the activity is created. Coming back to the app after a while shows stale weather, even with "Refresh automatically" switched on. Each return to the app should refresh the forecast when it is due. With the option off, the app should load only while there is no forecast at all.

Right now onCreate sets up the message collector and the merged flows that trigger show(), and then calls store.loadWeather(false) once. Nothing loads again when the user comes back from another app, so the forecast ages and the "Refresh after" setting is never looked at on return. I'll move the load into onResume, which runs after onCreate on first start as well. The collector stays in onCreate, so messages still can't be missed, and the comment will say the load now happens in onResume. In onResume I load when getSettings().autoRefresh is true or getWeather() is null. Before loading I set clockFlow to LocationHelper.currentEpochSeconds(), so the staleness check in loadWeather(false) probably uses the current time rather than a stale clock.

With the option off, a resume should not fetch if a forecast exists. The store now reads a saved snapshot at startup, so that forecast counts as existing. For the test, I'll age weatherFetchTimeFlow by 31 minutes and pause/resume the activity. With autoRefresh on, the server request count should go up by one. After turning autoRefresh off and aging the forecast again, a second resume should make no request and leave the load state Idle. The Settings.with helper has to move somewhere shared so that MainActivityTest can use it too.